The contact screen calls action-bar methods whose single-letter names (p, y) make its intent unclear, and it pulls its analytics helpers from a package that the rest of the app is moving away from. The screen should read plainly: show an up/back arrow, have an empty title, keep its flat elevation, and still log a "Contact us" screen view. Sibling screens get the same cleanup so the codebase stays consistent.

Today ContactUsActivity's onCreate calls getSupportActionBar().p(true) and .y(""), then sets elevation to 0. What p and y do is unclear from the names. The way SettingsActivity, SlidingReportView and dashboard use the same calls suggests p means setDisplayHomeAsUpEnabled and y means setTitle. The activity also builds its screen_view bundle with Utility.bundleOf and logs through Utility.logEvent, imported from a bare common package. I'll switch to the descriptive action-bar methods with the same arguments and point the two helper calls at DialogUtil in app.common. That keeps the same argument shapes: key/value pairs "screen_name" to "Contact us" and "screen_class" to the simple class name, then the "  Screen : " prefix. I'd rather not inline the Firebase logging here, because the shared helper keeps every screen's event format aligned.

The same renaming applies to the other activities' action-bar calls and to MyFirebaseMessagingService's overrides, which become onMessageReceived(RemoteMessage) and onNewToken. I still need to confirm that DialogUtil exposes bundleOf and logEvent with matching signatures and return types. Log.i needs the String that logEvent returns. A test should check three things: the action bar shows the up affordance, the title is empty, and exactly one screen_view event goes out with the expected name and class.